Other screens, such as the manage-networks list, need to open an eero's detail screen. Today each caller has to build the detail fragment and its tag and push it onto navigation by hand. We want one shared call from any fragment that opens the eero detail screen with an optional eero and/or URL.

EeroDeviceDetailFragment already exposes newInstance, which takes an eero model and an eero URL, and it has a FRAGMENT_TAG. A caller outside the detail package would therefore have to know that tag, know the navigation call and know which flag to pass. The manage-networks code is about to import a navigation helper from the eerodevicedetail package. So I'll put a top-level Fragment extension in this file, next to the fragment. It calls getNavigation().navigateTo with the new instance, the tag and false. A free function, rather than one in the companion object, lets callers import it like other navigateTo-style helpers such as navigateToInternetDetails.

Both parameters default to null and go straight to newInstance. I'll document that, because neither the helper nor newInstance checks whether at least one of them is set. How the fragment behaves when both are null still needs a look. The helper needs imports for Fragment and getNavigation. A test should check that the fragment pushed has the expected arguments and the expected tag.